On PostgreSQL, updating a certificate's status does not bind the end time, because only MySQL and SQLite are handled. PostgreSQL should be fully supported like MySQL, so status updates work there and the data source connects properly instead of merely being logged.

In UpdateCertStatusDao, the update binds :endTime as a java.util.Date when Constants.SYSTEM_DATABASE_TYPE is MySQL. It binds DateTimeUtil.getCurrentTime(), a millisecond long, when the type is SQLite. For any other type, the comment says nothing is bound. A PostgreSQL deployment therefore reaches the named-parameter update without an endTime value, which probably makes the statement fail. PostgreSQL stores timestamps natively, as MySQL does, so a Date is the right binding. I'll extend the MySQL condition to cover POSTGRESQL rather than add a separate branch that would duplicate it.

The same gap is in DataSourceConfig. There the PostgreSQL branch only logs and never sets url, credentials, driver or pool settings. I'll fold it into the MySQL branch and log the description via getDescFromType. A test should run the status update on PostgreSQL and check that end_time ends up a timestamp. It should also check that the SQLite path still binds a long.